Several callbacks and locals on the order-detail screen and its neighbours have names that say nothing or mislead. The fourth argument of onQueryRefundOrder is called canRefundWay, and the array of reviewed snapshot ids is called data1. Give them names that match what they hold, with no change in behaviour, so the refund and review flows are easier to follow.

In onQueryRefundOrder the fourth int is named canRefundWay. The value delivered in that slot is probably the order id, so I want to rename it orderId. Before renaming, I need to check the view interface and the presenter call site to confirm what is actually passed there. I also need to check whether the method body reads this parameter at all, and adjust any reads.

Renaming a parameter does not affect Java override matching, so the interface can keep its own parameter names. Still, it is better to update it to match if it uses the same misleading name. In the review result handler, data1 is the JSONArray parsed from the Intent's "data" extra, with entries like {"snapshotId":12}. I'll call it commentedArray. The loop still walks every entry and marks matching products in the first warehouse only. I'm keeping that logic as it is, because this is a naming pass. Other screens get the same treatment: b and s become isSuccess and msg, and countdown values become remainSeconds.

Since nothing in behaviour should change, the checks are that it compiles and that the two flows still work. After returning from review, the products with a listed snapshotId should show as reviewed. The refund query should still open the image or reason dialog as before.